In VideoPlaylist.equals, the cast object is named `a`, which says nothing about what it holds and makes the name and thumbnail comparisons harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

VideoPlaylist.equals casts the argument to a local named `a` after an instanceof check. Two playlists count as equal when both names are non-null and equal. If both thumbnails are also non-null, the result depends on the thumbnails matching; otherwise it returns true. The single letter `a` hides which side is the other object, and that matters because the comparisons mix the getter calls on it with the fields of this instance. Renaming it to `other` makes each comparison read as this-versus-other. I am not restructuring the method or dropping the try block, because this work is a naming cleanup only and the logic should stay untouched.

The rename is local to the method, so no callers are affected. A similar cleanup in the link parser renames a vague local there too. A test should check that equality still holds for matching names with a missing thumbnail on either side, holds for matching non-null thumbnails, and fails when either name is null.